The create-user-route fragment test uses `waitUntil { true }` just to drain the main looper. That reads like a real wait, but the condition is always true, so the intent is unclear. The test should say plainly that it only runs pending main-thread work, the same way the sibling user-route tests do.

After the test feeds the picked file back with `receiveResult`, it calls `waitUntil { true }` from MyRoutesScreen. That helper runs the main looper, and waits for IO work, until its condition holds, for up to 10 s. A constant `true` turns it into a roundabout "flush the looper once" and hides the intent. The record-route test has the same pattern several times. I'm adding a small `idle()` to MyRoutesScreen that just idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and using it in both places. I'm keeping it in the shared screen object so these tests stay consistent.

I need to watch one edge case. `idle()` only drains the main looper. If `waitUntil` also lets background IO finish before it checks its condition, a bare idle won't do that. So I should confirm that whatever the test checks after the result is triggered is actually queued on the main thread by then. If a later step depends on IO, that step should use a real `waitUntil` with a meaningful condition instead. The test should still pin down the same outcome as before the switch.